The location classes expose cryptic single-letter accessors (a, b, c, k, m, n, i, …) next to descriptive ones, so code that reads scope, id, name, parent or coordinates is hard to follow. Location data should be read through clearly named accessors only.

Right now CLocationInfo has a(), b(), c() and k(), which return scope, id, name and parent. It also has its own getLatitude() and getLongitude(). Its base class, CLocationParam, exposes the same two coordinates only as m() and n(). Callers such as LocationManager mix these forms freely. Once CLocationParam offers getLatitude() and getLongitude() directly, the copies in CLocationInfo are redundant, so I drop them instead of keeping overrides that do the same thing. I also drop the single-letter accessors, because getParent() already exists here and the base class already provides getScope(). I still need to confirm that getId() and getName() are reachable from CLocationInfo.

Every caller has to move over. In LocationManager, a(), b() and c() become getScope(), getId() and getName(), and the coordinate reads become getLatitude() and getLongitude(). CLocationArea's i() and a(String) become encode() and decode(), and their users follow. I still have to search the project for any remaining k() callers and point them at getParent().

Tests should check the following:
- distanceBetween returns the same values as before, including when an argument is null.
- findInfoById and findCityById still match on id and scope.
- An area string survives a round trip through encode and decode.